Two layout bugs need fixing, each with a test that pins it. First, an AspectRatioImageView whose parentId matches none of its ancestors crashes once it is attached to a window. It should stop looking at the top of the hierarchy and fall back to the measure spec. Second, a list using ColumnGridLayoutManager can change its column count when it is detached and attached again, even though its size has not changed. It should keep the same columns. The existing view tests miss both cases.

Today AspectRatioImageView walks up from the view, casting each getParent() to View, until it finds the parentId. The test helper `measured` builds a parent with id recycler and measures the view, but that parent is never attached to the activity. The walk therefore ends at a null parent and never reaches the window root, whose parent is probably not a View, so the failing cast is never exercised. I'll add that parent to the activity's android.R.id.content so measurements run inside a real hierarchy. Existing cases that name recycler should still find it first, though that needs a look. I'll then add a case with parentId @id/pager, which no ancestor carries, and assert the measured width is the spec bound of 300. Alongside this, the walk needs to stop when the next parent is not a View.

For the grid, onAttachedToWindow and the global layout listener apply the adapted count through the overridden setSpanCount. That override also stores the value in `columns`, so the base count is overwritten. After the first attach `columns` holds 2, and the next attach searches from 2. The existing assertion shows computeSpanCount(2) gives 3, so the count drifts. The fix is to apply the adapted count through super.setSpanCount and leave `columns` as the base.

The test removes the list from its parent, adds it back at index 0, and idles the main looper so the layout listener runs. It then asserts the span count is still 2, and that computeSpanCount(2) is still 3.